SessionStore relies on an unclear helper class, oh.g_2, for a plain string comparison. Callers elsewhere reach the singleton under a name it does not offer yet. The project is moving to the standard Kotlin library and consistent singleton access, and SessionStore must fit in without behaving differently.

Today SessionStore exposes its singleton only as the static field `instance`. It imports `oh.g_2` and calls `g_2.m(prefs.getString("deviceToken", ""), "", false, 2, null)` to decide whether to decrypt the device token. The trailing `2, null` suggests a defaults-style bridge, and the `false` is probably ignore-case. It is clearly a null-tolerant string equality check. The name says nothing about that, and other files across the project are swapping the same helper for `kotlin.text.StringsKt`. I'll call `StringsKt.equals(..., "", false)` directly, which keeps the negated check and the case-sensitive comparison. A null stored value should still count as not equal to "", so the decrypt branch is entered and `checkNotNull` throws as before. I should confirm that `StringsKt.equals` handles null the same way.

Some callers refer to `SessionStore.INSTANCE`, so I'll add it as an alias that points at the same object. I won't rename `instance`, because existing code uses it. A test should confirm that `INSTANCE` and `instance` are the same object, and that an empty `deviceToken` leaves the previous token untouched while a non-empty one is decrypted.